The dictionary adapter shows and hides its row pieces by passing bare integers to setVisibility: 0, 4 and 8. Anyone reading the child and group row code has to remember which number means visible, invisible or gone. That slows review and makes a wrong value easy to miss. The same habit appears in the quiz and letter-sort screens, where comments have been added to explain the numbers. I want every visibility call in these places to say what it means by name. Runtime behaviour must stay exactly the same.

In DictionaryExpandableAdapter, the child view code sets visibility on topView, bottomView, tagsView and marginView using the numbers 0, 4 and 8. On the group side, marginView is set with the ternary `color ? 4 : 8`. Some nearby lines already use View.GONE and View.INVISIBLE, for example spacingTopView and dividerView. So one method mixes two styles, and readers have to translate the numbers in their heads. None of this is broken. It is a readability problem, and a mistyped 4 where 8 was meant would look perfectly plausible.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which map to 0, 4 and 8. The file already refers to View.GONE and View.INVISIBLE, so the View class is probably imported already. The other screens need a check, though from how they are written they probably have the import too. I considered local named constants or a small helper such as show/hide, but the platform constants are what the rest of the code already uses, and a helper would only add indirection. The marginView ternary becomes `color ? View.INVISIBLE : View.GONE`. That keeps the distinction intact: INVISIBLE keeps the margin's space in the layout, while GONE collapses it.

The one risk is mapping a number to the wrong constant. I need 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE in every call. The branches deserve care because the three inner ones each pair bottomView and tagsView in opposite states. In the narrow layout bottomView is gone and tagsView is visible. In the wide layout and in the DEFINITION/EXAMPLE branch it is the reverse. The condition logic, the text sizing and the try/catch that logs through AppUtils.getStackTrace stay untouched.

The same cleanup belongs in MultipleChoiceFragment, DictionaryTestScreen and LetterSortController. There, tabHeaderContainer, nextButton and pronounceButton/pronounceView get the same treatment. The comments that only existed to explain the numbers ("4 is INVISIBLE", "8 is GONE") should be trimmed to keep just the reasoning, for example that the next button keeps its layout space while hidden. One DictionaryTestScreen comment still says "8 hides it (GONE)" beside the new constant, so it needs a look to match. Other files that call setVisibility with literals should be searched for as well.

Behaviour does not change, so a test can only confirm that it stays equivalent. A Robolectric or instrumentation test could inflate a child row for a DEFINITION group and for a tag group in both narrow and wide layouts. It would then assert that bottomView and tagsView end up VISIBLE or GONE as before, and that marginView is INVISIBLE when color is true and GONE otherwise. For the quiz screens, a test could check that nextButton starts INVISIBLE and that the tab header is GONE while the screen is shown and VISIBLE once it is torn down.